Dialogs added in the QUEUE or FIRST_QUEUE modes never appear when nothing else is queued. They wait for another dialog to close, and none ever does. Separately, FIRST_AND_CLEAR_QUEUE leaves the dialogs that were already open on screen. Queued dialogs should appear at once when the queue is empty, and the clear mode should actually close what is open.

Right now the two queue modes only insert the new DialogPlus into mDialogQueue and break. Nothing moves a dialog to the screen until showNext runs, and that is probably driven only by the dismiss callback, since the manager registers itself as a listener. On an empty queue, nothing ever triggers it. The fix is to call showNext right after insertion when mDialogQueue.size() is 1, meaning the new dialog is the only entry. Calling dialog.show() directly would duplicate whatever bookkeeping showNext does, and calling showNext on a non-empty queue would risk showing a second dialog over the current one.

In FIRST_AND_CLEAR_QUEUE, the queue is cleared before dismissAll. dismissAll probably walks mDialogQueue, so it finds nothing and open dialogs stay up. I'll swap the order: dismiss first, then clear. I still need to check whether dismissAll's dismiss callbacks reach showNext and re-show something mid-clear. Tests should cover an immediate show for QUEUE and FIRST_QUEUE on an empty queue, no extra show when a dialog is already queued, and open dialogs closing under FIRST_AND_CLEAR_QUEUE.